Several Robolectric UI tests each carry their own copy of the same Compose semantics walk. It finds the ViewRootForTest instances under the open windows, flattens the node tree, and clicks a node by its content description. Examples are OffroadImportJobTest's private tapDescribed and TripLogJobsTest's all()/tapDescribed. The copies have already drifted, since some reverse the window order and some don't. The shared test host should offer these lookups once so tests can tap by description and list on-screen nodes without re-implementing the traversal.

Today OffroadImportJobTest defines a private tapDescribed. It collects Compose roots from LaunchHost.windows(), reverses them so the topmost window comes first, and flattens each unmerged semantics tree. It takes the first node whose ContentDescription contains the text, walks up parents until it finds an OnClick, and invokes that. TripLogJobsTest has nearly the same code split into roots/nodes/all/tapDescribed. NaviGuidanceJobsTest and PhoneBindTest inline their own roots and nodes helpers and do not reverse. LaunchHost already has a private composeRoots and a private nodes, and its tap reverses the windows inline, so the logic exists in the host but is not exposed.

I'll make LaunchHost own this. It gets a public roots() holding the reversed compose roots, which tap then reuses. It also gets nodes(n) made public, a nodes() across all roots (topmost window first), and a public tapDescribed matching the copies in the two test files. Here I just delete the private helper, its now-unused imports (View, ViewGroup, ViewRootForTest, the semantics classes) and call LaunchHost.tapDescribed.

The main edge is ordering. Callers that did not reverse, like PhoneBindTest's type, use .last to reach the topmost field in forward order. They must reverse roots() back, or they would hit a field in a lower window. The NaviGuidanceJobsTest described() list is order-insensitive, so nodes() is fine there. tapDescribed keeps firstOrNull over topmost-first nodes, so the delete icon on the visible import-page header wins over anything underneath. The existing offroad delete flow exercises it: tap "删除" by description, see the prompt, confirm, and the saved trip is gone.